The seller-ads job test only checks one seller. It takes the first active ad in the listing, opens the seller's ad list and checks that a single one of that seller's titles appears. A bug where the seller screen keeps showing the first seller's ads, or drops some of a seller's ads, would go unnoticed. The test should open ads of two different sellers from the listing, one after the other. Each seller's list should hold all of that seller's active ads, no other seller's ads, and the seller's name as the title. The "observe user" check should still run afterwards.

Today the test opens the main screen and goes to browse ads. It picks the first ad in the stub server's store whose status is "active" and waits for that title in the listing. It taps the row, builds the AdActivity from the started intent, waits for btnUserAds to show and taps it. It then builds the UserAdsActivity from the next started intent. It collects the titles of that seller's active ads from adsOf, but it only waits for own.get(0) to appear. After that it asserts that no title from another user shows up, and that the action bar title equals first.person. The same activity is then used for the observe menu item and the ObserveSearchService check.

That covers only one seller, and only one of that seller's titles. If the seller screen carried state over from an earlier seller, or kept a stale user id, this test would still pass. It would also pass if the list showed only part of the seller's ads. Running the same flow for a second, different seller and requiring every active title closes both gaps.

I pick the sellers before any UI work. I walk ads() once and keep an active ad when the list is empty or its userId differs from the first kept ad's, stopping at two. Checking against firsts.get(0) is enough because I never keep more than two. Then I wrap the whole open-ad, tap-seller, check-list block in a loop over those picks. I could write a helper method and call it twice, but a loop keeps the body where it is and the flow easy to read. The wait changes from contains(own.get(0)) to containsAll(own), so every active ad of the seller must show. The check for foreign titles and the title check against person stay for each seller.

The loop forces some changes because of lambda capture. `first` is now reassigned on each pass, and `sellerAds` must outlive the loop for the observe part, so neither can be captured by a lambda. Inside the loop I use a final local `list` for the waits and text checks, and assign it to `sellerAds` as well. After the loop I copy `sellerAds` into a final `observed`, and the observe-menu wait and tapMenu use that. The waits only capture `ad`, `list` and the final `own`, so `first` is used outside lambdas only, which is fine. The observe part therefore runs against the second seller's screen, which is fine because it is about observing a seller in general.

As for edge cases, if the stub data has only one seller with active ads, the loop runs once and the test degrades to the old coverage, but it doesn't fail. It would be worth confirming the stub store really has two sellers with active ads. The second pass reads getNextStartedActivity from the same main activity again. That should return the newly started intent because the first one was already consumed, but it needs a check. waitForListing must also find the second seller's ad title in the listing, and the tall w360dp-h1600dp qualifier probably helps there.

The test should pin down three things for each of the two sellers: the seller's list contains all their active ad titles, it contains no other user's titles, and the action bar shows that seller's name. The observe flow should still end with a saved search on the server. I also update the class comment to say that two sellers are covered.